The retry listener classes in package o are being renamed across the project, and the Ethernet connect-failure dialog still points at the old name. Update it so the screen keeps compiling and its Retry button keeps doing what it does today.

When the Ethernet connection fails, Onboarding08ConnectToInternetEthernet calls FsDialog.show with an fs_retry button. That button's handler is built as a RetryListener that takes the activity. In this effort that listener is moving to the class o.setSelected; the privacy activity is getting the same treatment, with AgentClientConsentListener becoming setInternalImageTint. Once the old class is gone, this import and this constructor call will no longer resolve.

The fix is only the import and the one place the listener is built. The new class should probably keep the same constructor taking the activity and the same click behaviour; I need to confirm that before switching. Nothing else in the dialog call changes: the headline, message, advanced settings, checkbox, open-advanced button and the ClickableSpan all stay as they are. Other call sites of the old name still need a search. A test should check that tapping Retry on the failure dialog still starts the same retry as before.